The privilege explain screen loads its icon through an opaque call chain, `b.a(activity).a(...).a(...)` from `e.j.a.b`. Nobody can tell from reading it what it does. It should read as the ordinary image-loading library calls, so the code is maintainable. The icon should show exactly as it does today.

In PrivilegeExplainFragment, the icon is loaded only when `privilegeBean.icon` is non-empty and `activity` is non-null. It goes through `b.a(activity).a(icon).a(imageView)`, with `b` imported from `e.j.a.b`. From the shape of the chain (a context-bound entry, a source, then a target view), this is probably Glide's with, load and into. The adapters in the same area that load icons through `e.j.a.b` are being rewritten to `Glide.with(...).load(...).into(...)`, so I'm rewriting this call site the same way. That keeps every caller readable and consistent.

The fix swaps the import for `com.bumptech.glide.Glide` and calls `Glide.with(activity).load(privilegeBean.icon).into(...)`. The `activity?.let` guard and the empty-icon check stay as they are. The comment should name `Glide.with` instead of `b.a`. The image view lookup still uses `getView()` with a nullable cast. Other files that import `e.j.a.b` still need a look. A test should check that, when the activity and icon are present, the icon URL is loaded into `explain_iv_icon_type`, and that nothing is loaded when there is no activity.